Several tiles on the home grid do not lead where users expect. Online Topup only shows a "Coming Soon" toast, so members cannot top up their wallet online through the payment gateway. There is no Add Money tile path from the grid into the add-money screen. The money transfer 2 tile drops users into an older send screen instead of the money-transfer home, and that screen gets no title or service type passed to it. These tiles should open the online payment screen, the add-money view inside home, and the money-transfer home with the right title.

Today the click handler in HomePageAdapter compares the selected tile name against string resources. For onlinetopup it only posts a short "Coming Soon" toast. There is no branch for txt_addmoney, so that tile would probably fall through to the generic unmatched case. For the money transfer 2 tile it sets Constants.SPTP to "17" and starts DMRCMNBMTSend without any extras. That branch neither animates nor finishes, so home stays on the back stack.

For online topup I'll start RazorPayPGActivity the same way the neighbouring branches do it: the pull_in_right/push_out_left transition, then finish the host. Add money is not a separate activity. HomeActivity already has loadAddmoneyFragment, which swaps AddMoneyFragment into its container, so I'll make that method public and call it on the host. The risk is the cast to HomeActivity. It fails if this adapter is ever hosted by another activity, so I need to check where HomePageAdapter is constructed. Since HomeActivity also reacts to a "backpage" extra of "addmoney", starting an activity with that extra would be the alternative. Calling the fragment loader directly avoids recreating home.

For the money transfer 2 tile I'll switch the target to DMRCMMoneyTransferHome. I'll pass SPTP explicitly and a "title" extra from mtransfer2, and keep setting Constants.SPTP, since the old comment says it must be in place when that screen runs. The branch should still not finish home. The imports change to match. A test should pin down three things: each tile resolves to the right destination, the add-money tile loads the fragment in place, and the money-transfer intent carries SPTP "17" and the mtransfer2 title.